The doctor-information screen misbehaves in two ways. First, a doctor with no stored picture in any of the three image columns makes a row's remaining fields silently keep the previous doctor's values. Second, saving a booking always reports success, even when nothing is written. Missing images should count as empty, and success should be reported only when the database actually stores the row.

While reading the result set, I pass the bytes from DoctorImage1, DoctorImage2 and DoctorImage3 straight into Base64.encodeToString. When a column is NULL, getBytes returns null. Probably the encoder then throws. The catch block just prints the stack trace. The comment there already says the list item is added by then and the later fields keep whatever the previous row set. So a single NULL image leaks stale data into the next fields. I'll map a null array to an empty string at each call. I'm not going to widen the try/catch, because that would still skip the later assignments. Anything that decodes these strings should probably handle an empty value, and that needs checking.

The save path calls executeQuery on what is a write statement and treats a non-null ResultSet as success. That check says nothing about whether a row went in. I'll switch to executeUpdate and require more than zero affected rows before setting msg to "found" and success to true. The sibling activities have one or both of these patterns and get the same fix. A test should cover rows with NULL image columns and an insert that affects zero rows.